The error interceptor is hard to read and maintain because its types carry short, unclear names such as u_2, e0, g0, i_2, k_2 and r_2, and its null checks and logging go through equally opaque helpers. The goal is for the class to refer to the real OkHttp, Okio, Gson, Kotlin and logging types by their proper names, so that anyone changing how network failures and server errors become exceptions can follow the code. Behaviour must stay exactly the same: same pass-through rules, same parsing strictness, same exceptions and messages.

Today ErrorInterceptor implements u_2 and overrides a(u_2.a chain). It casts the chain to f and reads the request from realChain.f. IOExceptions from the rest of the chain become a MessageException with localized text, and timeouts get their own message. For JSON bodies it copies the buffered source, parses the copy with n_2.a over a k.e.d.y.a reader, and pulls status, code and message out of an l_2 object. A status that does not exactly equal the success value throws. The logic is sound. The problem is that nearly every type name says nothing about what it is, so a reader has to guess that e0 is a response, i_2 a JSON element and r_2 a syntax exception.

The fix is to resolve each opaque type to its real name. u_2 becomes Interceptor, a0 Request, e0 Response, g0 ResponseBody and f RealInterceptorChain. h becomes BufferedSource and r.f becomes Buffer. On the Gson side, k.e.d.y.a becomes JsonReader, n_2 JsonParser, i_2 JsonElement, k_2 JsonNull and l_2 JsonObject. The thrown types r_2, k.e.d.j_2 and d become JsonSyntaxException, JsonIOException and MalformedJsonException, and k.e.d.y.b.END_DOCUMENT becomes JsonToken.END_DOCUMENT. j_2.f becomes Intrinsics.checkParameterIsNotNull. The v.a.a.a logging calls become Timber.d, which is probably what they already resolve to.

I am renaming types and the null-check and logging helpers, not other method or field names. Calls such as response.l, body.i(), source.o(Long.MAX_VALUE), buffer.clone().h0(charset), reader.k0(), object.g, object.e and .d() keep their current names. That keeps this a pure naming change with no risk of calling a different overload. An alternative would be to rewrite the parsing with a higher-level Gson helper. I reject that because the hand-written strictness check matters. It rejects anything after the first top-level value unless that value is a JSON null, and it maps MalformedJsonException and NumberFormatException to a syntax exception and IOException to an IO exception. I want that preserved exactly.

I need to watch a few edge cases. The JsonNull exemptions must stay as they are, both in the trailing-document check and in leaving errorMessage empty when the message value is null. The buffer must still be read from a clone so the body stays readable downstream. The charset default stays UTF-8. Read and parse failures must still be printed, logged with the same "Error: %s" format and rethrown. The status comparison stays exact and case-sensitive, with "Ok" as the default code and an empty default message.

This cannot be done in isolation. HeaderInterceptor implements the same interceptor type and casts to the same chain, so it needs the same Interceptor, Request, Response and RealInterceptorChain names, plus Koin's GlobalContext and StringQualifier for the language lookup. The DI module definitions use the same opaque Kotlin and Koin types and move to Lambda, Function1, Module, BeanDefinition, Kind and Options. If I leave any file half-converted, the interface names will not line up and the build fails, so everything sharing these types has to move together. I should also check each remaining reference in the wider project.

For tests, a successful build is the first gate. Beyond that, interceptor tests should pin down the unchanged behaviour. A non-JSON content type passes through untouched. A timeout produces the timeout MessageException. Trailing content after a JSON object raises a syntax error, but trailing content after a bare null does not. A mismatched or differently-cased status throws, probably as ApiException, carrying the server code and message. A null message leaves the message empty. The body must remain readable after inspection.